Turning subtitles off in the player does not fully work. Text tracks that the stream marks as default or forced can still appear after the user disables subtitles. When subtitles are off, no text track should be shown at all, and turning them back on should make text tracks available again.

Right now the subtitle toggle in PlayerTracksManager only changes the preferred text languages. Enabling sets them to subtitleLang. Disabling clears them and leaves every other text parameter as it was, which the comment admits. An empty language preference does not stop the track selector from picking a text track, so a default or forced track can still be chosen.

I'll turn the text track type off with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) when subtitles are disabled. This is stronger than tweaking selection flags, because no text renderer gets a track. The enable path also has to call it with false. Without that, the disabled state carries over through buildUponParameters and subtitles never come back. I also need to update the comment. The test should check disabledTrackTypes on the ExoPlayer's track selection parameters in both directions, next to the existing preferredTextLanguages assertions.